Ad exposure is not re-checked when an ad view sits inside a scrolling container. If a banner is placed in a ListView, a RecyclerView or a ViewPager, and only becomes visible after the user scrolls or pages to it, no impression is reported. The ad view should notice these containers and re-check visibility as they scroll or change page. This should work whether the ad data arrives before or after the view is attached. Otherwise impressions are undercounted for in-feed placements. The view must also keep compiling against the renamed view-type constants and image-loader callback.

Today the ad view has helpers for scrolling containers: setListViewOnScrollListener for an AbsListView, getRecyclerScrollListener for a RecyclerView, and a page-change listener for a ViewPager. Nothing in the paths I'm changing finds the surrounding container and registers them. getRecyclerScrollListener is also broken: it builds the listener only when recyclerScrollListener is already non-null. So it probably always hands back null, and even a caller that registered it would get no callbacks. That check has to become a null check so the listener is built lazily once.

I'll add a private watchContainer that walks up getParent() while the parent is a ViewGroup. At the first AbsListView, RecyclerView or ViewPager it finds, it attaches the matching listener and stores that parent in container. The loop condition includes container == null, so the walk stops after the first match. Once a container is recorded, later calls do nothing, which keeps repeated calls from stacking duplicate listeners on the RecyclerView or ViewPager. Non-matching parents simply continue upward. Hooking the nearest scrolling ancestor is enough, because its scroll or page change is what moves the ad into view. Registering on every ancestor would add listeners without benefit.

Timing is the tricky part. The ad info usually arrives through the setter that assigns adInfo and calls loadImage, and the view may not have a parent yet at that moment. So I call watchContainer right after adInfo is set, and again from onAttachedToWindow when adInfo is non-null. Whichever happens second finds the hierarchy in place. If the view is never inside such a container, the walk reaches the root and leaves container null, and behaviour is as before. ViewParent needs importing for the loop variable.

Other code is moving at the same time. AppConfig's view-type constants are now TYPE_TABLE_PLAQUE in place of VIEW_TYPE_DIALOG, and TYPE_OPEN_SCREEN in place of VIEW_TYPE_SKIP. ImageLoader's callback interface is now ImageLoadListener. I update the close handler, the dialog show, and the skip-versus-close button choice to the new names without changing their logic. I still need to check that the image-callback method signatures match the renamed interface. A test should cover several cases. An ad view nested a few levels inside a RecyclerView and a ViewPager should register exactly one listener, whether adInfo is set before or after attachment. A scroll that brings it on screen should trigger the exposure check. getRecyclerScrollListener should return the same non-null instance on each call.